The database Koin module does not compile in the current build. It imports and binds the user database, but the persistence/user code (UserDataBase with its entities and converters) is not part of the build yet. It also calls cleaner and migration members by names that do not match the current DatabaseCleaner and ReferencesDataBase APIs. The module should compile and keep providing the feature, config and references databases, each registered with the shared cleaner as before. The user database wiring should stay in place but inactive until its code lands, so it can be switched back on easily.

Right now the module's defineDatabaseModule registers a cleaner single plus singles for the user, feature, config and references databases. Each create function builds a Room database, looks up the Cleaner registered under named("DATABASE_CLEANER_NAME"), casts it to DatabaseCleaner, calls register(dataBase) on it, and returns the database. The references builder adds ReferencesDataBase.MIGRATION_2_TO_3 and MIGRATION_3_TO_4 on top of fallbackToDestructiveMigration. Two things stop this from building. UserDataBase lives in persistence/user, which is not in the build yet. And the member names the module calls do not match what DatabaseCleaner and ReferencesDataBase expose now, which I take to be addDatabase and migration2To3/migration3To4. I still need to open both classes and confirm the exact names before I rely on them.

For the user database I am choosing to comment it out rather than delete it. That covers the import, the module.single binding, and the whole createUserDatabase function, which I wrap in a block comment. The binding and the function each get a short note saying why they are off. Another module in this same effort already handles its not-yet-present pieces this way: the commented bindings stay visible next to a reason. Doing the same here keeps the user database's schema and migration comments and its cleaner registration intact, so re-enabling it is just uncommenting.

I could have created a stub UserDataBase instead. I rejected that because it would put a fake schema on disk under a real database name, and fallbackToDestructiveMigration would quietly wipe data once the real schema arrives. The commented function must also switch to addDatabase, so it compiles the day it comes back. If any other code injects UserDataBase from Koin, it fails at compile time, since UserDataBase is not in the build. I should search for get<UserDataBase>() and inject() usages, though those consumers are probably disabled alongside persistence/user.

The remaining three databases keep their builders, file names, destructive fallback and cast. The only changes there are the addDatabase call and the renamed migration properties. The unsafe cast to DatabaseCleaner stays as it is. A test should start this module in Koin and resolve FeatureDataBase, ConfigDataBase and ReferencesDataBase. It should then check that each one ended up tracked by the DatabaseCleaner, and that no UserDataBase definition exists. A Koin checkModules pass would also catch any dangling dependency left by the removed binding.